The pending permission request types describe themselves as generic "events" with a timestamp and status. In fact they carry the core's request id and the request code the answer comes back with. Misread field names like `timeout` make the permission flow hard to follow. Names and docs should say what the values really are.

Today `EventChannel` exposes `getTimeStamp` and `getStatus`. `RequestSpec` stores its id in a field called `timeout` and documents itself as "a fixed event with a timestamp". The App callbacks in turn match `requestCode` against `getStatus()` and pass `getTimeStamp()` to `NativeOnPermission`. That value is really the core's request id, and the status is a request code. `RequestSpec` maps variant 0 to 9501, variant 1 to 9500, and anything else to 12361. It is created with variant 2 when API 34+ triggers the second photo request. So I am renaming semantically and leaving behavior alone: `requestId`, `getRequestId`, `getRequestCode`, and docs explaining both uses of `RequestSpec`.

The interface rename forces matching edits in `PermissionRequestData` and every App call site. I am also tidying the irregular field whitespace. A test should pin down that the codes for variants 0, 1 and 2 are unchanged. It should also check that the id given to the constructor is what reaches `NativeOnPermission`. The listener stays null.